In the product list, the code that builds each author's avatar calls Fresco through short, unclear names (g6.b_2, .a(), .F, g6.e_2, .x, .Y). Nobody can tell from reading it that it sets a placeholder and rounds the image into a circle. It should use Fresco's real, readable hierarchy API, as the other screens are moving to, and keep the same behaviour.

Today, when accountInfo.avatar is non-empty, ProductAdapter builds a drawee hierarchy from the item view's resources and sets the ic_home_user_avator drawable through an opaque method. It then creates a rounding object, flips a boolean on it and attaches it to the hierarchy. After that it sets the image URI and assigns the hierarchy to holder.avatar. The Chinese comment says this is meant as a circular avatar with a default placeholder. I'm mapping each opaque call to its Fresco equivalent, in the same order. The builder's build() replaces .a(), setPlaceholderImage replaces .F, and a RoundingParams with roundAsCircle set true replaces .x(true). Assigning roundingParams replaces .Y. I'm using Kotlin property syntax for the last two.

I'm keeping the existing order: the URI is still set before the hierarchy is assigned, and the empty-avatar branch is untouched. Only the imports of GenericDraweeHierarchyBuilder and RoundingParams are needed here. UserCenterFragment and ProfileFragment get the same treatment. Any remaining g6 references elsewhere in the project still need a look. A test should check that a non-empty avatar yields a hierarchy with a circular RoundingParams and the placeholder set.